When OCR recognition of a camera frame throws an exception in the picture-word screen, the error is only printed. The user gets no feedback and the scan seems to hang. The user should see the same "not English" notice as for other failed results, and no pending "not found" message should fire after scanning stops.

In PicWordFragment the OCR work runs in a block whose catch only calls e.printStackTrace(). A failure there drops the result silently. The handler never hears about it, so the UI shows no message, and the scan loop probably never re-arms, since I expect the follow-on step to be triggered from the handler. The least surprising fix is to send MSG_ID_NOT_EN from the catch. That reuses the existing "not English" path, so the user sees the usual prompt and the flow goes on as it does for an unusable result. A new error message type is not needed. I still need to check that the MSG_ID_NOT_EN handler is fine being reached with no prior result.

The cleanup method already removes MSG_ID_SCAN_OCR, MSG_ID_NOT_EN and the focus messages, but not MSG_ID_NOT_FOUND. A delayed not-found message can therefore land after the fragment stops, so I remove that one as well. A test should force the OCR call to throw and check that a not-English message reaches the handler. It should also check that no not-found message is delivered after cleanup.